These Jython-generated module classes build their functions with `new PyFunction(globals, defaults, code, null)`. A bare `null` in the last argument can fit more than one `PyFunction` constructor overload. That makes the call ambiguous, or ties it to whichever overload the compiler happens to pick. The modules need to compile cleanly against the Jython runtime in use, and every docstring-less function should still be created with no doc.

In this module, `imtCheck`, `writeToEOMLog` and `writeToCurLog` are each created with a plain `null` as the fourth `PyFunction` argument. `writeToFile` passes `WRITE_TO_FILE_DOC` in that slot, so that slot is the docstring. The cause is probably that the runtime's `PyFunction` has more than one four-argument constructor whose last parameter is a reference type, for example a `PyObject` doc and perhaps a closure array. With a bare `null`, Java cannot choose between them, or may pick one I don't intend. I still need to check the exact overloads in the Jython jar.

I would rather cast the `null` to `(PyObject)` than pass `Py.None` or an empty string. The cast picks the doc overload and keeps the value null, so runtime behaviour does not change. `Py.None` or an empty string might change what `__doc__` reports.

The same pattern runs through other modules, such as the `__init__` and `windowClosing` functions and `confirmdialog` with its defaults array. Every such call needs the same cast. I should grep for any remaining bare `null` in `PyFunction` constructors. `Py.makeClass(..., null)` calls are a different API and probably stay as they are.

A useful test is that the classes compile. A further check is that each affected function still reports no docstring, while `writeToFile` keeps its doc.